The remote-config loader and its two Gson adapters refer to library types and methods through short names with no clear meaning, such as a_2, x_2, f_2, m9.b_2, k0() and L(). Nobody can tell from reading which Firebase Remote Config or Gson calls are made, and these names probably don't resolve against the published libraries. The code should call the public Firebase Remote Config and Gson APIs by their documented names. Parsing, fallback and logging behaviour must stay exactly as it is now, so the app can be built and reviewed.

Today the RemoteHandle object does two things. It defines two Gson type adapters, and it fetches one JSON string from Remote Config under the key "app_json_v101" and maps it into NewRemoteKeys. The logic itself is clear from the comments. EmptyStringToNumberTypeAdapter returns null for a JSON null after consuming it, maps "" to 0, and parses plain integers. EmptyNumberToStringTypeAdapter returns null for null and otherwise the text as read, and rethrows a NumberFormatException as a syntax exception. Both writers take a separate path for null. What is unreadable is every call into the libraries. The superclass is x_2, the reader is m9.a_2, peeking is p0(), and writing a null is L(). None of these names tell a reader what is meant, and they probably won't link against the real Gson or Firebase artifacts.

I'm going to map each call to its documented counterpart using what the surrounding code already says it does. The adapters extend TypeAdapter. They check peek() against JsonToken.NULL, call nextNull() and nextString() on JsonReader, and call nullValue() and value() on JsonWriter. The exception becomes JsonSyntaxException. In remoteCalling the calls become FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0), setConfigSettingsAsync, fetchAndActivate with addOnCompleteListener and addOnFailureListener, task.isSuccessful, activate(), and getString. The Gson side becomes GsonBuilder with registerTypeAdapter, then create() and fromJson. The log messages already say "isSuccessful" and "addOnFailureListener", which backs up the mapping on the Firebase side.

I could have kept the short names and added comments, or written small wrappers around them. Neither helps, because the build still has to resolve real symbols. Naming the APIs directly is the only option that both compiles and reads clearly. I'll fully qualify JsonReader and FirebaseRemoteConfigSettings at the point of use rather than importing them. That keeps the import block small, and either choice works.

Behaviour must not move. The call sequence stays exactly as it is today, including the separate activate() call after the task succeeds, the zero fetch interval, and the fallback to defaultRemoteValues() on a null result, on a parse exception, and on fetch failure. The adapter registration stays bound to Int::class.javaPrimitiveType and String::class.java, so only primitive int and String fields go through the custom adapters. The Int reader keeps declaring input outside the try, so its catch block still sees what was read, and nextString() still gives numeric tokens as text.

Other files are getting the same treatment: the rewarded ad helper, the App class, and the premium screen. The rewarded helper now reads RemoteHandle.INSTANCE.getRewardedAdId(). The matching property and getter names in this object still need a look so that the call resolves. Any other Kotlin or Java caller of RemoteHandle's getters should be checked the same way.

Tests should pin down the adapters, because they hold the real logic. For the Int adapter: null reads as null, "" reads as 0, "42" reads as 42 and "-7" reads as -7. Writing null should produce a JSON null, and writing an integer should produce a number. For the String adapter: null reads as null, "" reads as "", and other text comes back unchanged. A round trip through a Gson instance built the way remoteCalling builds it should deserialize a sample NewRemoteKeys payload. Remote fetch behaviour is harder to cover. A Robolectric or instrumented test with a mocked task could at least confirm that defaults are applied on failure.